The guiding state for IHU head units still uses the old map manager and the old per-vendor state type. Most of the map layer now goes through `MapManager` and `MapStatusCache`, and this class no longer matches it. It also calls the prior-vendor subject through two unclear short method names. The class should use the same map manager and per-vendor status object as the other state classes, so it builds and reads the same way. Guiding behaviour must not change.

On entering guiding, `IHUMapGuidingState` notifies `NaviMapManager` and posts event 4000. In `handleMapStatusChanged` it reads the reporting vendor's `MapNaviState` through `getState()` before `updateMapState`. If that vendor differs from the widget vendor and is guiding, it calls `stopGuiding` on the widget vendor's state and broadcasts the stop. When the reporting vendor differs from the widget vendor, is not navi-active and `priorSubject` is set, it calls `a_` and then `f_` on the subject. The rest of the map layer is moving to `MapManager`, per-vendor `MapVendorInfo` entries and a `MapStatusCache` reached through `getConfig()`. The sibling states and `BaseMapState` are being updated the same way, and this class has to follow or it stops compiling.

I switch `onEnter` to `MapManager` and read `MapStatusCache` through `getConfig()` for both the reporting vendor and the widget vendor. I use `isGuiding`, `isNaviActive` and `stopGuiding` on that object. On `priorSubject` I call `onNext` with the vendor id and then `onComplete`, which reads plainly. I probably should not add an adapter that keeps `getState()` alive, because the sibling states are dropping it too and two access paths to one vendor would drift apart.

Order matters and stays as it is. `mapForWidget` and `mapState` are read before `updateMapState`. The stop and broadcast come before the `priorSubject` emission, and `super.handleMapStatusChanged` still runs last. I leave the null check on `priorSubject` unchanged. I don't add one for `mapsByVendor.get`, so it behaves as before.

A test should check three things. When a different vendor reports guiding, the widget vendor's status object is stopped. A non-navi-active report from another vendor emits that vendor id and then completes the subject. Nothing is emitted when the reporting vendor is the widget vendor.